With "Wi-Fi only" on, downloads are allowed whenever any network on the device is Wi-Fi, even if that Wi-Fi is not the network in use. They should be allowed only when the network actually in use is Wi-Fi. Separately, calling unregister twice should be harmless.

In checkCapabilities, the wifi-only branch calls hasWifi(context), which checks across all networks. It ignores the hasWifi local that was already taken from the NetworkCapabilities nc. So a connected but non-default Wi-Fi, with mobile data as the network in use, still counts as Wi-Fi and lets transfers proceed. I'll switch the condition to the local flag so the decision follows the capabilities being evaluated, and flip the comment to match. The other option is to make hasWifi(context) smarter, but the local value is already computed right there and describes the right network. Whether other callers of hasWifi(context) need the same change still needs a look.

unregisterNetworkCallback keeps networkCallback after unregistering. A second call then passes the same callback to cm.unregisterNetworkCallback again, and the framework probably rejects that. I'll null the field after unregistering so a repeat call does nothing, and update the doc comment to say so. Registering again after that should also still work.

Tests need a real active network. A connected Wi-Fi becomes the active network, and with Wi-Fi off the mobile network is active. Then the tests can pin down that wifi-only mode blocks downloads when Wi-Fi is merely present but not active.